The app has no way to open a single teacher's detail page. Users should be able to tap a teacher and see a 讲师详情 screen showing that teacher's profile: photo or video, name, tags, introduction and images, followed by their courses and products. Right now the teacher view model can only update teacher info and cannot fetch one teacher's details.

Today TeacherViewModel exposes only updateTeacherInfo. It wraps the repository call in liveData(Dispatchers.IO), emits loading, then success, and on any exception emits an error carrying the exception message or "Error Occurred!". The new detail screen needs to request a teacher's details by token, user id and teacher id and observe the result. So I'll add getTeacherDetails, which takes a TeacherDetailsRequestContent and returns LiveData<Resource<TeacherDetailsResponse>>. It follows exactly the same loading, success and error pattern, so the activity can switch on Status the same way other screens do. ShopViewModel is getting organ detail and teacher list calls built the same way, which keeps things consistent.

TeacherRepository still needs a getTeacherDetails method, and probably the API helper and ApiService need one too. I also need to add the request and response types. The activity reads data.code, msg and data from the response, so TeacherDetailsResponse has to carry those fields. A test should check that the LiveData emits loading and then success with the repository's result, and that a thrown exception produces an error with the exception message, or the fallback text when the message is null.